The forgot-password screen does not build against the current project. It imports BaseActivity from a package that no longer matches where the base class lives. It also calls data binding, the Kotlin null-check helpers, the action bar and ViewModelProvider through short, unclear method names instead of their documented ones. Sibling activities are being brought back into line in the same way. This screen needs to compile again and keep doing exactly what it does today: layout and toolbar title, up navigation, title hiding, the disabled text-selection behaviour and menu handling.

Today onCreate inflates activity_forgot_password through DataBindingUtil.d with the layout id first and the activity second. It casts the result to SearchFieldBinding and wires the view model in. It then looks up the toolbar and its title view and sets up the action bar through m(true), o() and n(). Every lateinit-style field read (toolbar, mContext, bindingObj) is guarded by Intrinsics.k, and onOptionsItemSelected starts with Intrinsics.f. None of these short names is something I can resolve against the data binding, appcompat or Kotlin stdlib APIs the project uses. Together with the stale base.BaseActivity import, that is why this file fails to build.

The fix is to call each library method by its documented name, keeping the meaning the surrounding code already implies. The hard-coded message strings passed to the checks tell me what they are. "setContentView(this, R.l…activity_forgot_password)" marks a not-null check on an expression, so DataBindingUtil.setContentView(this, layout) replaces the inflate call, with the activity now as the first argument. The checks become checkNotNullExpressionValue. The guards on uninitialized fields become throwUninitializedPropertyAccessException with the same property names. The parameter check on item becomes checkNotNullParameter. The view model comes from ViewModelProvider.get. The base class import moves to app.base.BaseActivity, which matches the other activities being updated alongside this one.

The action bar calls need the most care, because two of them drop their argument and I have to supply it. I follow the sibling activities, which run the same toolbar sequence. m(true) becomes setDisplayHomeAsUpEnabled(true), o() becomes setDisplayShowHomeEnabled(true), and n() becomes setDisplayShowTitleEnabled(false). The false matters: the screen sets its own text on toolbar_title, and showing the default title as well would duplicate it. I do not reorder anything. The toolbar is still attached twice, with the title hidden after the second attach, as in the sibling screens.

I could rewrite this file more broadly, for example by replacing the repeated null guards on bindingObj with a single local. I am not doing that. The goal is a build that behaves the same, and the guards are the same pattern the other activities keep. The calls this.A(toolbar) and this.y() are also unclear names. The sibling activities use setSupportActionBar and getSupportActionBar at the same spots, so these are probably the same. They still need a look against the base class to confirm they resolve, and I keep that separate from this rename.

Edge cases stay as they are. The cast to SearchFieldBinding still throws ClassCastException if the layout's generated binding ever changes, and the comment about that still holds. throwUninitializedPropertyAccessException throws, so the fall-through after each guard is unreachable. The dialog is still only constructed with the translucent fullscreen theme, not shown. The four eachView restrictions (the empty action-mode callback, long-click off, no text selection, the consuming long-click listener) keep their order. Other files carry the same renames and the move of StringFormatter to app.util, and those go together so the project builds as a whole.

A test should launch the activity and pin down several things. The toolbar title text is R.string.forgot_password1. Home-as-up and show-home are enabled on the support action bar, and its default title is hidden. eachView is neither long-clickable nor text-selectable. getViewModel returns a ForgotPasswordViewModel. An options item outside the one routed to onBackPressed falls through to the superclass.